MainActivity still wires itself up through older entry points: BillingManager, DialogManager from app.core.domain.managers, FragmentNavigator.init and DialogManager.setActivity. The rest of the app now uses the app.chat DialogManager, FragmentNavigator and BillingManager2. Startup should register the activity with those same objects so dialogs, navigation and billing work from launch.

Right now onCreate imports BillingManager and the DialogManager from app.core.domain.managers. It calls FragmentNavigator.init(this), DialogManager.setActivity(this) and BillingManager.getManager().init(this). Elsewhere, callers such as PrivateCallStatusHandler and MessengerVM read DialogManager.currentActivity from app.chat. HelpAndFeedbackVM reads FragmentNavigator.activity, and the billing consumers fetch the manager through BillingManager2.INSTANCE.getManager(). If the activity is not stored in those exact fields, they probably stay null. Then the decline dialog is skipped, the delete confirmation never appears, and the help screen throws ApiException("Did you forget to init manager?").

So I will assign FragmentNavigator.activity and DialogManager.currentActivity directly, and initialize BillingManager2.manager. I keep the existing order: FragmentNavigator is set before the splash fragment, as the comment requires. I have not confirmed that anything still uses the old billing manager or the old DialogManager package; that needs a check before they are removed. A test should start MainActivity and then assert that FragmentNavigator.activity and DialogManager.currentActivity both point to it, and that BillingManager2.manager has been initialized.